The history list's card holder does not compile: its constructor does work before calling the superclass constructor, and its click path uses the card binding's root and an unclearly named click action. History cards should build and open their translation on tap as before.

Today HistoryViewHolder stores the adapter and reads binding.root into a local before calling super(root). Java rejects that because the superclass constructor call must come first. The simplest fix is to pass the binding's root view straight into super and do the assignments afterwards. That avoids a static helper or a factory, which the code does not need. The card binding exposes its root as rootView, so I read that field both in the constructor and in onClick, where it still goes through the getRoot(...) null check. FavoriteViewHolder has the same constructor shape and needs the same fix.

The click action gets a descriptive name, OpenTranslateAction, with the same arguments: adapter, view, position and the path flag. History keeps passing 1 through animatePressThird. Favorites passes 0 and switches to animatePressSecond. A position of -1 still drops the click. A test should check that tapping a history card runs the press animation and opens the history path for the right position, that a click at -1 does nothing, and that the image click listener is still wired.